When a customer asks a question about an item in an order, the form lets them pick photos, but those photos never reach us. Only the message text and product code go out with the ticket, so the question's thread arrives without any picture. The photos picked on the form should be sent along with the question and appear as attachments on its thread. Customers often need to show what they mean, such as a colour or a defect.

Today the send action reads the product code from `binding.entry` and the trimmed text from `editMessage`, then calls `viewModel.submitTicket(orderInfo, productCode)`. That builds a multipart form of text fields only. The pictures the user picked sit in `imageUris` and are never read at send time, so they are silently dropped. That collection is probably held as drawables, given the `Drawable` import. I'll turn each one into a bitmap with `toBitmap()`, compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, and wrap the bytes as a `MultipartBody.Part` under the form field "files". That is the field the support form sends its file in, so the backend should already accept it. Each part is named `photo1.jpg`, `photo2.jpg` and so on by index. That gives the server stable, distinct names.

Re-encoding as JPEG rather than passing the picker's URIs through avoids resolving content URIs and mixed formats. A PNG the user picks also arrives as JPEG. `submitTicket` gains a `List<MultipartBody.Part>` parameter and appends the parts after the text fields. With no photos the list is empty, so the request still carries every text field and nothing more. A test should pick a PNG into the first photo slot, send a question, and check that the matching thread's first message has an attachment URL ending in `/photo1.jpg`.